In SpecialCarAutoScanWithModuleFragment, the video player's thumbnail and error observers stay tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale observers can touch old views or pile up as duplicates. Bind them to the view lifecycle.

Right now the fragment observes animVideoPlayerManager's showThumbLiveData and playerErrorLiveData with `this` as the LifecycleOwner. The thumbnail observer toggles mScanningView.aswmViewThumb visibility. A fragment outlives its view: when the view is torn down (back stack, replace) and later recreated, the registration code probably runs again. The old observer stays active against the fragment lifecycle, so observers accumulate and the old ones keep referencing a dead view hierarchy. Switching to viewLifecycleOwner makes LiveData remove them automatically when the view is destroyed.

I'll change both observe calls. The error observer is empty, but it should follow the same owner for consistency and to avoid duplicates. I still need to check that this setup runs after onCreateView; calling viewLifecycleOwner before the view exists throws. Also worth checking whether other observe(this) calls in the fragment touch views. A test should recreate the view and confirm a single emission triggers exactly one observer update on the current view.